The start-up test checks what a logged-out user sees on the main screen, but it never checks that tapping the person icon opens the side menu. That path could break unnoticed. The test should show that one tap on that icon opens the menu.

Right now the start-up test in StartTest launches DdMainActivity. It checks that the screen reads "未登录" and that the passenger button is selected. Then it moves on to the cars database and the launch counter. It never touches the slide menu, even though opening it from the person icon is one of the first things a user does there. I want to click dd_personpage the way a user would and then ask the XCSlideMenu found under slideMenu whether it is open, through getState.

I'd rather not call the menu's toggle method directly, because then the click listener that connects the icon to the menu would go untested. I'm putting the check right after the passenger-button assertion, so it runs on the same freshly started activity and needs no extra setup. I still need to check that getState returns true for an open menu and not for a closed one. If the menu opens with an animation, I also need to confirm the state flips at once rather than after the animation, because otherwise the assertion could fail even when the menu works.